Several Robolectric test classes repeat the same scaffolding. AudioCacheServiceTest and PlaylistManagerTest each build an IntentFilter, register a LocalBroadcastManager receiver, and strip the action prefix by a hand-counted offset. Audio587562Test writes a temporary page tree, starts its own ContentServer as proxy, and juggles the proxy port itself. This is verbose and fragile: a wrong offset or a proxy left pointing at a closed server breaks later tests. I want the shared test host to offer these two jobs directly, so that each test states only which broadcasts it expects and which pages it serves.

Host today gives tests a fresh per-test setup, lazily created services through `service`, and helpers to start or deliver intents and idle the main looper. It has no help for observing local broadcasts or for serving ad-hoc pages. So each test class writes its own receiver. AudioCacheServiceTest cuts the action with `substring(30)`. PlaylistManagerTest cuts by `PREFIX.length() + 10` and appends the STATUS extra. Audio587562Test hand-builds a temp directory, runs a ContentServer as proxy inside try-with-resources, and reads `http.proxyPort` so it can put things back. Every copy can drift from the others, and the magic offsets only stay right while the prefixes never change.

For broadcasts I add a static method that takes a prefix and the short names. It registers one receiver for the prefix plus each name, with CATEGORY_DEFAULT as before, and returns the live list, which fills with short names. Cutting by `prefix.length()` removes the counted offsets. I keep the category so the filter behaves as the old inline ones did. PlaylistManagerTest then loses the `:status` suffix. Its assertions need to drop `:null`, and the status checks move to the existing `status()` helper. I also check status after each load in the missing-file test, so both outcomes are still pinned.

For pages I take the path/body pairs as a flat String array and a Callable. The Callable lets the body throw checked exceptions and still read as a block. I write each file under a fresh temp directory, creating parent directories because paths are host/path style, and encode as UTF-8. The page server runs in try-with-resources. In `finally` I switch the proxy back to Host's usual `server` instead of restoring a saved port property. That way the next part of the same test is back on the normal content, even when the body throws, and no test has to know about ports. I should confirm that `server` is the field Host already keeps and that `useAsProxy` is enough to repoint it. One edge case: an odd-length array would fail on `pages[i + 1]`. That is acceptable for test code.

While I'm here, `service` becomes a `computeIfAbsent` on the services map, which does the same lazy build-and-create. The imports collapse to wildcards, which the new BroadcastReceiver, Context and IntentFilter uses need anyway. I also shorten the setUp comment.

The existing tests are the check. AudioCacheServiceTest's broadcast lists must come out unchanged. PlaylistManagerTest's lists must appear without the status suffix. The radio-info test in Audio587562Test must still see its page served and the normal proxy afterwards.